In the download list's row action handler, the value taken from the tapped row is held in a local called `view_temp`. The name says nothing about what the value is. Both dialog callbacks, install and delete, act on it, so readers have to guess its meaning. It should have a name that says it is the file the row refers to, matching the clearer naming wanted in the app list's handler.

`onActionClick` reads the tag at index 3 of the tapped view through `ulag` and stores it in a final local, `view_temp`. It logs it with `syso`, then captures it in two anonymous `OnClickListener`s. The first passes it to `fo` to install. The second passes it to `fd` to delete, boxes the result, and picks a toast. Given those uses, the value is probably the path of the downloaded file, so `filePath` describes it far better than a name that only says it came from a view.

This is a rename of a single local. Its declaration, the `syso` call and the uses inside both callbacks all have to change together, or the anonymous classes will not compile. It stays final, so the callbacks can still capture it. The tag index, the dialog and the toast logic are untouched, so nothing about behaviour changes. There is nothing new for a test to pin down beyond the existing install and delete paths still receiving the same tagged value. The app list handler gets the same treatment, with its JSON local renamed to `linkJson`.